The story response coroutine writes the fragment's loaded story model and its "loaded" state directly into fields named `ownStoryModel` and `storiesLoaded`. The fragment now exposes these under different names, so the coroutine has to target those names. After a response arrives, the fragment should still record the model and know that loading finished.

When a story response arrives, the coroutine assigns the model to `this.fragment.ownStoryModel`. It then fills and refreshes the tray adapter and sets `this.fragment.storiesLoaded = true`, even when the tray list is empty. The fragment is probably being reworked so one fragment class serves both own and other users' stories. The model field is now `storyModel`, and the loaded flag probably sits behind a `setDataLoaded` setter, maybe in a shared base class. The coroutine has to follow those names or it won't compile against the fragment.

I assign `storyModel` directly, since it is still a plain field. For the loaded state I call `setDataLoaded(true)` rather than writing a field, so whatever the fragment does when data loads runs there. The flag still means "a successful response arrived", not "stories exist", so the empty-list branch must keep setting it. Other writers and readers of `ownStoryModel` and `storiesLoaded` still need checking. A test should pin down that an empty tray response still marks the data as loaded and stores the model.